The proxy authorization dialog calls dialog and fragment APIs through short, unclear method names such as qi, n and m. Nobody can tell from the code what these calls do. The same problem shows up in the date picker and the add-members screen. These calls should use the standard, readable framework method names, with no change in behaviour, so the code can be maintained and checked against documentation.

Right now the dialog is shown with dialog.qi(fm, tag). The custom body is attached with n(customView) and the custom title with m(customViewItems). onDestroy clears both through n(null) and m(null). From the surrounding comments, these are the show, set-view and set-custom-title operations. The comments mention the fragment tag that onCreate uses to find stale dialogs, and detaching parents before adding a view. Going by the comments, they should map to show, setView and setCustomTitle. The call sites in other files follow the same pattern: ActivityResult's c() and a() become getResultCode() and getData(), and ActionBar's s(true) becomes setDisplayHomeAsUpEnabled(true). So I'm renaming call sites one for one to the readable methods and not wrapping them in helpers. Helpers would only hide the same ambiguity again.

The tricky part is making sure each short name really matches the method I substitute, especially n versus m, since they take the same argument type. The comments point to n for the view and m for the title, so I'll swap accordingly. I still need to confirm the dialog and fragment classes in use actually expose show, setView and setCustomTitle. A check should confirm the dialog still appears under the callback-id tag, shows its custom view and title, and drops both references on destroy.